The breach count shared between the dashboard refresh job and its credential and result callbacks uses a separate custom counter type. That type adds nothing over a plain mutable integer holder. The refresh should keep counting breaches and setting the "breaches found" flag exactly as it does today, but on a standard shared int reference, so there is one less bespoke class to maintain.

Right now DashboardRefresher creates a BreachCounter for each refresh and passes it to CredentialCallback and SpphResultListener. Both branches of CredentialCallback.callback, kind 0 and default, increment its count field, call dashboard.refresh(false) and return 0. After the result-listener phase, the refresher checks whether count is greater than 0 and calls setBreachesFound(true) if so. The counter is only a mutable int captured by several callbacks, and kotlin.jvm.internal.Ref.IntRef already does that job through its element field. I'll switch the field and constructor parameter type in CredentialCallback, change the allocation and the check in DashboardRefresher, and do the same in SpphResultListener. After that, BreachCounter can probably be deleted once I've confirmed nothing else uses it.

Behaviour should stay identical. IntRef's element starts at 0, which I assume matches BreachCounter's starting count, so that needs a check. The flag is still only ever set, never cleared. A test should confirm that a refresh with no credentials leaves the flag unchanged, and that one callback invocation sets it to true.